The article details model is internal, so it can't be returned from a public remote-API contract for fetching a single article by id. It should become a public type, named consistently with the other remote models such as ArticleApi and ArticleSearchResponseApi. Screens that display articles must keep working exactly as before, including the card stack ordering and web view rendering.

Today BeaconArticleActivity's addArticlesToAdapter and showArticles take a List<BeaconArticleDetails>, and BeaconArticleWebView.loadArticle takes a single one. The model is an internal data class whose fields are all required and non-null. I want a public BeaconApi interface whose getArticleDetails returns this model, and Kotlin won't let a public signature expose an internal type. I could make the interface internal instead, but it probably needs to be implementable from outside the module, for example by a mock client. I could also keep an internal class and map from a public DTO, but that adds a second type with identical fields for no gain. So I'll make the class public and rename it ArticleDetailsApi, which also matches the naming of the other remote models.

The rename touches every reference: the activity, the web view, and probably the adapter, converters and data sources, which still need a look. The fields and their non-null guarantee stay the same. The activity's logic stays the same: it seeds earlier articles only into an empty adapter when more than one article arrives, per its doc comment ([A, B, C] adds [B, A]), and otherwise appends only the last. A test should pin down that ordering, and a compile of all callers should confirm nothing still refers to the old name.